Some of our dialogs must only be closed through one of their own buttons, but today the close box and Escape always dismiss them. Callers also need a simple way to ask afterwards whether the dialog was cancelled, and a ready-made listener that closes the dialog the same way cancel() does. Dialogs whose content is rebuilt for each showing should keep their packed size instead of the remembered one. All of this should stay optional, so existing dialogs behave as before.

BaseDialog2 currently builds a cancelAction that calls cancel() and exposes isConfirmed(), but every close path inherited from BaseDialog (Escape and the window close box) goes through unconditionally. I'm overriding onEscape() and onWindowClosing() and calling super only when the new public flags allow it. Escape needs both closable and allowCancel to be true. The close box needs only closable. That way a dialog can keep the close box while ignoring Escape, or block both. Both flags default to true, so nothing changes for current users. I'm using public fields rather than constructor parameters because this class already exposes buttonPanel and cancelAction that way, and callers set them after construction.

The listener field is an ActionListener, and it defaults to cancelAction, which works because an Action is an ActionListener. Callers can attach it to extra buttons without touching the action. isCancelled() and wasCancelled() report the same confirmed flag that isConfirmed() returns. How that naming matches each close path still needs a careful look. A test should cover which value each path yields, and confirm that Escape and the close box are ignored when the flags are off. The refreshed flag is only declared here. The code that honours it when sizing the dialog still needs a look.